The advisers screen observes its LiveData for the fragment's whole life rather than its view's. After the view is torn down and rebuilt, stale observers keep firing: the refresh callback can call requireView() with no view, and the adviser list gets duplicate observers. Observers should follow the view's lifecycle.

In AdvisersFragment, the refresh path observes getAdviserFromApi() and then calls requireView() to find srl_adviser and stop its spinner. getAdviserList() observes getAdvisersFromDb(). Both pass `this`, so the fragment is the lifecycle owner. A fragment outlives its view, for example on the back stack. So an emission after onDestroyView can reach requireView() and throw. Also, every time the view is recreated and getAdviserList() runs again, another observer is probably added while the old one stays alive.

Swapping `this` for viewLifecycleOwner ties each observation to the current view. That clears out old observers and keeps callbacks away from a missing view. Guarding with a null view check instead would only hide the crash and leave the duplicate observers. This does assume both methods run only while a view exists, because viewLifecycleOwner throws otherwise. Their call sites still need a look. A test should pin down that recreating the view leaves a single active list observer, and that a late API result after the view is destroyed does not crash.